The binding class for the personal info screen keeps its five clickable rows (hand, name id, nickname, sex, birthday) in fields with bare numeric names. Nothing in those names says which row each one holds, so checking that unbind detaches the right listener from the right row means cross-referencing every assignment by hand. The same naming appears in several sibling binding classes. I want these fields to carry readable names that match the rows they hold, with no change in behavior: same click handling, same debouncing, same cleanup on unbind.

Right now the constructor looks up each row (rl_hand, rl_nameid, rl_nickname, rl_sex, rl_birthday) with Utils.findRequiredView and casts it into the matching target field. It then stores the same view in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. The fields are called view2131231429, view2131231431, view2131231432, view2131231437 and view2131231426. Why they have those numbers is unclear, and the numbers do not even rise in the order the rows are bound, because the birthday row's number is the lowest. In unbind, each field has its listener set to null and is then nulled itself, so the rows stop holding the activity.

The problem is only readability, but it is a real one. The code works only if each field gets its listener cleared, and the comment explains why: the anonymous listeners capture the final target. A reviewer who wants to confirm that all five rows are detached has to match five opaque numbers across the declarations, the assignments and unbind. Adding or removing a row means doing that matching again, and a wrong number would either fail to compile or quietly leave one row's listener in place if one number were ever cleared twice in place of another.

I'll name each field after the target field it mirrors, with a View suffix: rlHandView, rlNameidView, rlNicknameView, rlSexView, rlBirthdayView. One option would be to drop the extra fields and clear listeners through target.rlHand and the others. I'm not taking it. unbind probably nulls the target fields before it reaches the listener cleanup, so I'd need to check that ordering first, and the separate field exists so cleanup doesn't depend on the target's state. Another option is an array of views with a loop, but that restructures the class and moves it away from the other bindings, which all keep one field per clickable view. A plain rename keeps the structure identical and easy to compare with its siblings.

Each rename has to happen in three places: the declaration, the assignment right after castView, and the two lines in unbind. If one is missed, the compiler catches it, which is the safety net I want. The new names don't collide with anything. The local `view` stays the working variable, and the target fields keep their names (rlHand etc.), which differ from the new ones because of the suffix. I'm leaving the listener bodies, the debouncing, the order of the unbind calls and the final super.unbind() call alone.

The same pattern exists in the bindings for the password-set, money-bag, S2 certification and account-binding screens, so I'll rename those fields the same way: ivBackView, tvOkView, btnQQView, btnWXView, btnWBView. The password-set binding has no target field for its clickable view, so there I'll take the name from the view id and call it changePwdView. Any other binding class that uses numeric field names will need a look later, but I won't go looking for them here.

Since this is a rename, a test should show that behavior hasn't moved. After binding, clicking each of the five rows should call onViewClicked once with the correct view, and two quick taps should still produce one call. After unbind, each row should have no click listener left, so a simulated click doesn't reach the activity. The same checks should run against the four sibling bindings.